In the article plain fragment's view setup, the view model returned by injectViewModelAndLoad is held in a local called `hdi`. That name says nothing about what the value is. Anyone reading the toolbar setup and the toolbar, page, footer and style observers has to look up what `hdi` refers to. Rename the local so it plainly says it is the view model. Behaviour must stay the same: the same calls in the same order, with observers attached exactly as they are today. The goal is only to make this setup code easier to read and maintain.

Today, when a component id comes from the arguments or the saved state, the fragment calls injectViewModelAndLoad(componentId) and stores the result in `hdi`. That value is used throughout the block. It goes to toolbarType.setupToolbar, its setTransitionType receives transitionType when one is present, and its toolbar data is observed. Then loadData(componentId) runs, and after that the pages, footer and style observers are attached. The name `hdi` is opaque. It is unclear what it was meant to stand for, and it hides the fact that this is simply the fragment's view model.

I am renaming it to `viewModel`, which matches the value injectViewModelAndLoad returns. A longer, type-specific name would work too, but the return type already says what it is, and within this block `viewModel` is unambiguous. I will keep every call and its order exactly as they are. The toolbar observer is still attached before loadData, and the pages, footer and style observers still follow it. The comments describe that order and stay accurate. The bound reference viewModel::setTransitionType also resolves the same way. Inside the ToolbarManager apply block, `this` refers to the activity, which is why setupToolbar is given `this@ArticlePlainFragment`. The new name does not clash with anything in that scope, though I should check the fragment has no member called `viewModel` that the local would shadow.

The same cleanup fits nearby code: `dataFlatter` in DialogResolver and `tai`/`taai` in BundleComponentIdSerializable have similarly unclear names. No behaviour changes, so no new test is needed. The existing fragment tests should pass as they are, and a successful compile is the main check.